When a push deep link opens the driver-rating web page, and that page's address carries the call id only in its path with no query string, the home screen should still read the call id and open the rating page in the in-app browser. Riders who tap such a push need to reach the rating page, and a test should cover this link shape.

The home screen takes a "key_deep_link_URI" extra of the form tmaptaxi://webview?url=… and opens InAppBrowserActivity with the target in "extra_key_url". The existing tests probably cover rating links whose inner address has a query of its own. Here the inner address ends in "driver-rating/<callId>" with nothing after it, so any step that reads the call id from a query, or that splits the outer link on "?" or "&", needs a look. Otherwise this link shape may fail to yield the id or may not open the page. I want to confirm the home screen handles it rather than assume it does.

I'll add a test to HomeShellJobsTest that pins this down. It registers a user, requests a call, waits until the backend marks it PAY_COMPLETED, then builds HomeActivity with the push intent. It asserts that the started InAppBrowserActivity's url contains "driver-rating/" plus the call id. Checking with contains and not exact equality leaves room for the page to add parameters. Waiting for a completed payment keeps the rating page's state realistic.